The answer module's adapters and screens look up layouts and view IDs through several resource classes, `R_2` or `R2` depending on the file, instead of the module's standard `R`. These references need to point at `R`. That makes inflation in adapters such as `MainAnswerRecycleAdapter` resolve the right layouts, and it makes the module build and behave consistently.

Right now `MainAnswerRecycleAdapter.onCreateNormalViewHolder` inflates `item_empty_data` when `viewType == 99`, and `item_answer_content_view` for every other type. It reads both layouts from `com.valtaza.yj_anser.R_2`. Sibling adapters use `R_2` too, or `R2`, and one activity uses `R2` even for `setContentView` and plain id comparisons. I'm not sure why these classes differ, but the layout names are the same in each, so I can switch this file to `com.valtaza.yj_anser.R` and keep identical names. That way every file in the module uses one resource class.

I'll leave the branching alone. The 99 sentinel still has to match `getItemViewType`, and `isNew` still goes to `MainAnswerContentViewHolder`. The same swap is needed in the other answer adapters and in `ShowSubmitAnswerAlertActivity`, whose `e_2` event call also becomes `EventBus.getDefault().post`. After the change I'll search for any remaining `R_2`/`R2` imports. To test it, inflate this adapter with a null bean and with a real bean. The first should give an `EmptyContentViewHolder` and the second a `MainAnswerContentViewHolder`, with no resource-not-found failure.